Loading the home screen starts too early: the background load can run before the fragment's view exists. Rows may then come back without a working tap handler, or the result has no list to go into. Tapping a row's code should reliably open its detail.

Right now `Inicio.onCreate` starts `TareaCarga`. Its background step reads `listenerClick`, and its result is put into `_lvPartidas`. Both fields are only assigned in `onCreateView`, which runs after `onCreate`. Whether the task sees them depends on timing. If the background step runs first, rows are probably built with a null listener, so tapping the code text does nothing. The result may also arrive while `_lvPartidas` is still unset. I could add null checks or make the task wait, but that only papers over the ordering. The simpler fix is to start the task at the end of `onCreateView`, once the listener and list are set up, and drop it from `onCreate`. One catch: `onCreateView` runs again whenever the view is recreated, so the load repeats then too. That seems acceptable, since the new view needs fresh data anyway.

The test helper `tocarFila` currently uses `performItemClick` on the ListView. That goes through the list's item listener and would not catch a missing listener on the row itself. It should click the row's `tvField` text, as a user does. `CatalogoTest` then pins down two things. Tapping "22030000" opens a detail dialog titled "22030000 (Inciso)". Tapping "Sin resultados" opens no new dialog, so that detail dialog stays the latest one.